The main activity refers to helpers and annotations under short, unclear names such as m0_2, b_2, u_2, p0_2, o2_2, s1_2, l_2 and m_2. They hide what each call does: null checks, string comparison, closing streams, clamping sizes, nullability. That makes the class hard to review and ties it to packages the build cannot be expected to provide. The same calls should use the standard Kotlin runtime and JetBrains annotation names, with no change to behaviour, so the activity reads clearly and builds against ordinary dependencies. The camera plugins and face landmarker helper need the same cleanup.

Today MainActivity wires three method channels (push, gallery and page capture) and routes every check through the unclear helpers. Each is called like a Kotlin runtime function. For example, m0_2.p(flutterEngine, "flutterEngine") checks a parameter for null, m0_2.o(decorView, "getDecorView(...)") checks an expression result, and m0_2.g(str, "getLaunchPayload") compares two strings. u_2.u(value, 1) clamps a bitmap dimension to at least one, and b_2.a(output, th) closes a stream while keeping the original failure. p0_2.O3(str) guards the file name, o2_2.a is the unit value, s1_2 carries the SMAP debug string, and l_2 and m_2 mark fields and parameters as non-null or nullable.

The fix is to name each call after what it does: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, RangesKt.coerceAtLeast, CloseableKt.closeFinally, StringsKt.isBlank, Unit.INSTANCE, SourceDebugExtension, and NotNull and Nullable. I match each one by how it is used: argument order, the message strings, and where it sits (the finally blocks, the one-pixel floor). I am fairly confident about all of them. p0_2.O3 is the least obvious. The error text "bytes and fileName are required" suggests a blank check rather than an empty check, so I read it as isBlank. That choice decides whether a name made only of spaces is rejected, so it needs a test.

I could instead rewrite these spots in plain Java, using Objects.requireNonNull, String.equals, Math.max and try-with-resources. I am not doing that. Switching to plain Java idioms could change small things: which exception type is thrown, whether a close failure is added as suppressed, and null handling in equality. For example, areEqual is null-safe, while str.equals would throw if call.method were null. Keeping the Kotlin runtime calls keeps behaviour exactly as it is. It also matches how the sibling files are being converted, so the whole module reads the same way.

Nothing here should change what the code does. capturePage keeps its maxPixels scaling and the one-pixel floor on width and height. Its PNG output stream still closes on both the success path and the failure path, and bitmap recycling stays in the outer finally. The launch payload is still handed out once. The Unit assignment after outputStream.write is unused but harmless, so I leave it. The SMAP string must stay byte-for-byte the same, because only the annotation type around it changes.

The same mapping applies to the camera plugin, CameraOhosPlugin and FaceLandmarkerHelper. Those files add a few more names: the ExifInterface methods, TuplesKt and Pair, CollectionsKt and MapsKt, and the Function1 and Function2 listener types. One trap is that pj.l_2 (a one-argument function type) and pn.l_2 (the non-null annotation) share a short name, so each use has to be mapped by its package. The camera plugin's faceDetector field also moves to FaceLandmarkerHelper. I still need to check that the Gradle setup puts kotlin-stdlib, the JetBrains annotations, androidx.exifinterface and lifecycle on the compile classpath.

Tests should confirm that nothing changes.
- getLaunchPayload returns the payload once and null on the second call.
- An unknown method gets notImplemented on each channel.
- saveImage with missing bytes, a null fileName, or a blank or whitespace-only fileName returns INVALID_ARGUMENT.
- capturePage on an oversized page produces a bitmap scaled to about maxPixels with both sides at least one.
- configureFlutterEngine and onNewIntent still throw on a null argument.